Two routes in the "mine" group no longer open anything. "/mine/view/activity/MicroFilmVideoPlay" still points at com.bytedance.ad.videotool.user.view.micro_films.MicroFilmVideoPlay. "/mine/view/activity/PushedVideoPlayActivity" still points at com.bytedance.ad.videotool.user.view.aweme.PushedVideoPlayActivity. Both players now live under the works/arts part of the user module, and the micro film player is now named MicroFilmVideoPlayActivity. Tapping a finished micro film or a pushed video in my works should open the full-screen player on the tapped item. The route paths that callers already use must stay the same.

The mine group's route table maps each path string to a fully qualified class name, and ARouter starts that class. Two entries are stale. The micro film route names a class in a micro_films package called MicroFilmVideoPlay. The pushed video route names PushedVideoPlayActivity in an aweme package. The players now sit in com.bytedance.ad.videotool.user.view.works.arts.microfilm and ...works.arts.pushed, so those names probably resolve to nothing. Navigation then fails before any player opens.

I could rename the route paths to match the new packages, but callers across the app build these paths by string. Changing them would mean finding every caller, and any missed one would break silently. I'll keep both paths exactly as they are and change only the target class names. That means MicroFilmVideoPlayActivity for the micro film route and works.arts.pushed.PushedVideoPlayActivity for the pushed one. The other mine entries stay untouched. The group string stays "mine" so the group still loads as before.

Pointing the route at the class is not enough on its own. The routed fields also have to be filled from the intent. Each moved player needs its Autowired injector in the new package. For the micro film player that covers position, offsetInInitPage, video_id and type. For the pushed player it covers position and video_id. Int extras fall back to the field's current value. video_id is read straight from the intent and ends up null when absent. The extra keys must match what callers already send. The shortv group also gains a TemplateFilterActivity route in the same pass, with its header comment noting that some paths come from the routers rather than from @Route annotations. I still need to check that no other route table or manifest entry names the old micro_films or aweme classes.

One edge case is that the route table stores names as strings. A typo would compile fine and only fail at navigation time. That is why the tests must navigate through the route path rather than start the class directly.

For tests, I'll go through ARouter by path with the same extras callers pass. First, assert that the started intent's component is the new class. Then build that activity from the intent and wait for the page at the requested position. Check that it is the current ViewPager2 item, that the adapter holds the list the server gives, and that the page's feed item carries the passed video id, which also lands in the videoId field. For the pushed player, also check that its sync button opens the advertiser choice screen for result with the expected page extra and request code.